The mission detail UI test is flaky and still carries debug output. Setting the start date a year earlier changes the picker's number but the date dialog never learns of it, so the saved start time may not move. Clicking a row right after the list changes can miss, because the row is not laid out yet or its position has shifted. The steps that wait for the detail screen to come back, and the step that turns instructions off after changing the leader, can run too early. The test should pass reliably and print nothing extra.

Today `clickRow` builds a one-time list of the adapter's items, finds the first one matching the class, scrolls to it, idles once, and then asserts that `findViewHolderForAdapterPosition` is non-null. If the adapter is still reloading, or the scroll has not produced a laid-out holder after one idle, this either errors with "no X in [...]" or fails on the `!!`. The fix is to make the position a lambda that is recomputed on every call, and to wrap the scroll in `TestApp.settle`, retrying scroll plus `TestApp.idleFor(20)` until a view holder exists. After that I look the position up again instead of reusing a stale index, so an adapter that changed in between still gives the right row.

For the date picker, writing `it.value -= 1` sets the value without notifying listeners, so the date picker dialog probably keeps its old date and the OK button saves the unchanged time. A real wheel turn goes through NumberPicker's private `setValueInternal(int, boolean)` with notify set to true. I call that by reflection in a small `turn` helper. Reflecting on a framework private is brittle, but the public API has no setter that notifies, and driving the picker through scroll gestures under Robolectric would be far more fragile.

The worker loop has a leftover `println("DBG ...")` that dumps the fragment states, and that goes away. The wait before each row click currently checks `find<MissionDetailFragment>(home) === detail`. That probably holds even while the add-worker fragment still covers the detail, since the detail stays in the manager. I want to wait until the last visible fragment in `all(home.supportFragmentManager.fragments)` is the detail itself, meaning the worker picker has really gone away. If no fragment is visible, `last { }` throws. I am assuming `TestApp.settle` treats a throwing predicate as not yet true; that still needs a look.

Before turning instructions off, waiting only for the detail fragment does not show that the list reloaded after the leader change. If I click right away, the instruction row may be replaced while I click. I wait instead until the adapter holds a `CreateMissionUser` whose `leader?.farm_nickname` reads "Li Wu", which shows that the reload after the leader save has reached the list. Only then do I click the instruction check. The server-side check that `leader_list.user_id` equals `li` stays as it is and runs before this.

With these changes the test should pin down that the start time really moves back about a year, that each worker and the leader are chosen through the picker and saved, and that turning instructions off saves an `instruction_type` of 2.0. None of these steps should depend on how fast the layout or the network responds. I will run it several times to check that the flakiness is gone.